When the labels configuration gives a tips or SSG label that is blank or contains only whitespace, the label manager returns it as is. The UI then shows an empty-looking label. Blank labels should fall back to the default tips or SSG label, the same as missing or empty ones do.

Today getTipsLabel and getSSGLabel read the label from labels when labels is non-null. They replace it with TIP_DEFAULT_LABEL or SSG_DEFAULT_LABEL only when StringUtils.isEmpty reports it empty. A value like "   " probably passes that check, since isEmpty presumably tests only for null or zero length. It then reaches Trace.d and the caller as a visually blank label. The fix is to use a check that treats whitespace-only strings as missing. StringUtils.isNullOrBlank covers null, empty and blank in one call. I am not trimming the value or adding a separate trim step, because that would change how non-blank labels with padding are returned.

Both getters follow the same pattern, so both need the same change. I also want to check whether other callers of isEmpty on label text have the same gap. Tests should cover, for each getter, null labels, a null label value, "", whitespace-only input, and a normal label. The first four should return the default constant and the last should pass through unchanged.